The pairing dialog fragment extends an unclear base class, c.j.a.d_2, and overrides lifecycle hooks under opaque names such as W(), X() and a(...). It also fetches its activity through l(). This makes the fragment hard to read and maintain, and it does not fit the standard AndroidX fragment APIs that the rest of the app is moving to. The fragment should be a normal AndroidX dialog fragment, with the familiar pause, resume, view-creation and attach callbacks. Its behaviour must stay exactly as it is now.

Today PairingFragment subclasses c.j.a.d_2. From the code it is clear what each override does, even though the names say nothing. W() calls dismissPairing after its super call, so it acts as pause. X() clears the submitted flag, empties the PIN field and shows the keyboard, so it acts as resume. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_pairing_android and wires up pinField, so it creates the view. a(Activity) checks that the host implements PairingListener, so it attaches the fragment. hideKeyboard and showKeyboard reach the InputMethodManager through l(), which returns the host activity.

The plan is to make the fragment extend androidx.fragment.app.DialogFragment and rename each override to its standard name: onPause, onResume, onCreateView and onAttach(Activity). Calls to l() become getActivity(). I want to keep the same method bodies, super calls and ordering so that behaviour does not change. In particular, dismissPairing still runs on every pause, and resume still resets state before showing the keyboard. I am keeping the deprecated onAttach(Activity) rather than switching to onAttach(Context). That keeps the ClassCastException check and the listener assignment exactly as they are, and it matches how the sibling fragments are being converted. ConnectionFragment, DeviceListFragment and RemoteControlFragment89 get the same treatment at the same time. Any remaining users of the unclear base classes still need a look.

The javadoc on listener mentions a(Activity), so it should name onAttach(Activity) instead. The inline comments in onPause and onResume still refer to "W" and "X". They are probably worth rewording too, so that no obsolete names remain. getActivity() can return null when the fragment is detached. hideKeyboard is only called once the view exists, but it is worth confirming it is never reached after detach. The same goes for the host activities: they probably need to use the AndroidX fragment manager to show this dialog.

A test should attach the fragment to a host that does not implement PairingListener and expect ClassCastException. It should check that pausing calls the listener's cancel path unless a PIN was submitted. It should also check that resuming empties the PIN field and gives it focus.